In the POS order item dialog, tapping the instruction button makes the button disappear for the rest of that dialog, which looks broken and leaves nothing to tap again. The button should stay visible, and repeated taps must not add the instruction rows twice. Also, "add to cart" seems to use the quantity and total from when the dialog opened, not the values the user has since changed. It should use the current ones.

Today the click listener on button_instruction sets up instruction_cartlist_recyclerview, then sets the button to View.GONE and builds one row per entry in dataSet[position].variationList into instructionArrayList. Hiding the button is the only thing that stops a second tap from appending the same rows again, and the comment above the listener says so. I want the button to stay visible, so the dedup has to come from the data. Once the recyclerview setup is done, I return from the listener early if instructionArrayList.isNotEmpty(). The comment gets reworded so it no longer says the button is hidden. One detail is that the layout manager is still set again on each later tap, because the guard comes after that step. That is probably harmless, but it still needs a look. The guard also assumes nothing else fills instructionArrayList before the first tap, which I should check too.

The add_to_cart button gets its AddToCartClickListener built once, when the sheet is set up. Any quantity, total or remark values handed to its constructor are probably fixed at that moment. I'll build the listener inside a lambda and call onClick(it) there, so it reads the captured variables when the user taps. That saves me from changing AddToCartClickListener itself. The findViewById lookup and its null-safe call stay as they are.

A test should tap the instruction button twice and check three things: the button is still visible, instructionArrayList holds one row per variation, and a cart add made after changing the quantity records the new quantity and total.